Several helpers in DataTools store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly the same for every caller.

Four methods follow the same pattern: BytesToString, StringToBytes, the bit-test helper and getCurrentDay. Each computes a value, assigns it to a throwaway local (str, bytes, bytes again for a boolean, day2) and then returns that local. The locals carry no meaning. The boolean one is even named "bytes", which misleads. Inlining the expression into the return statement removes them without touching the logic. The try/catch blocks stay as they are. BytesToString still returns null on an exception, and StringToBytes still falls through to whatever follows its catch.

I'm keeping this purely mechanical. I'm not changing the charsets, even though BytesToString uses the default charset and StringToBytes uses UTF-8. I'm also leaving the odd byteValue >>= position assignment inside the bit test alone. Either of those would be a behaviour change and needs its own decision. Existing tests, if there are any, should pass unchanged. A quick check of round-tripping, bit positions and the date format would confirm nothing moved.